The bridge adapters each reach the sparse-array parameters through a different helper, such as ShakeViewListener, ValueSets, Redirectors or SparseArrays, and each returns a differently named empty value set. We want one shared way to wrap call arguments and report empty values, so the adapters read alike.

In kt, the preload-request adapter, a ShakeViewListener is built around originParams. The code read comes from toReader().intValue(-99999987, 0), and values() returns ShakeViewListener.DEFAULT_VALUES. The name describes shaking, not parameter reading, so it is unclear why this adapter depends on it. Other bridges reach the same kind of read through ValueSets.of, Redirectors.with, SparseArrays.wrap or new ValueSetBuilder(...).build(). I'll route all of them through ValueSetBuilder.wrap, which returns a plain ValueSet, and use ValueSetBuilder.EMPTY_VALUES for the empty value set. I won't pick one of the older helpers instead, because the point is to stop depending on the helper-specific types (ArrayValueSet, Redirector, SparseValueSet).

The dispatch behaviour has to stay the same. A missing code still reads as 0, and in kt that matches no case. The other adapters fall to their default or ignore the id. Tests should check that wrap reads ints from the array with the default applied. They should also check that each adapter's values() returns the shared empty set, and that kt still returns getAdType for 271044.